The goods search results screen gets its paging wrong in two ways. If a user scrolls to the end to load more goods and then runs a new search, the new search keeps the advanced page number, so it can show an empty or wrong list instead of the first page of matches. And when a "more goods" request fails or is answered unsuccessfully, that page is skipped for good: the next scroll asks for the page after it. A new search should always show its first page, and a page that failed should be requested again on the next scroll. Both behaviours need tests.

In `SearchDetailsActivity`, `page` starts at 1, resets on pull-to-refresh and goes up by one after each scroll to the end. The `btn_search` handler calls `initData(page)` with whatever page is current, and a comment there says it does not reset. `onFailed` is empty, and an unsuccessful answer leaves `page` as it is. So one failed load-more shifts every later request forward by a page, and a search after scrolling asks for page 2 or later of the new query. The test class has only one test for this screen, an empty search that lists 4 goods, so nothing catches either problem.

The fix in the activity is small. The search button sets `page = 1` before `initData`. Both `onFailed` and the unsuccessful branch of the answer decrement `page` when it is above 1, so the page that failed is asked for again. I could increment only after a successful answer, but the code already increments before it sends the request, so handing the page back on failure changes less. The `page > 1` guard keeps a failed first page from turning into page 0. `SearchActivity` and `LineShopDetailsActivity` page the same way and get the same handling, with tests in their own classes.

Most of the work in this test class is making load-more fire the way a user does. I add a `scrollToEnd` helper. It scrolls `re_shop_cy` to its last item, lets the host run briefly, and then sends a down, two moves and an up as touch events, dragging upward from y 300 to 0. After that it waits for `answered`, so the next step does not race a request that is still pending. `answered` and `names` come from the existing helpers.

The first test searches with no keyword and waits for the 4 goods. It scrolls to the end, types "油" and searches, then expects the names to be exactly "压榨花生油". Without the reset, the search would ask for a later page and the list would not match.

The second test needs more than one page. It copies goods "1" seven times with new ids, which gives 11 goods, and the first load shows 10. For a real failure I set `http.proxyPort` to 1 for one scroll and then put it back to the server's port right away. This probably makes the app's HTTP client fail to connect, which I still need to confirm. For an unsuccessful answer I add a goods row that has only `goods_id` "99", scroll, and then remove the row. A last scroll should then fetch page 2, which holds the single remaining good, so the count should be exactly 11. If either failure had used up a page, the last scroll would ask for an empty page and the count would stay at 10. If the unnamed-row answer had been accepted, the count would be 12. Asserting 11 therefore covers both cases. The new imports are `assertEquals`, `SystemClock`, `RecyclerView`, `MotionEvent`, `LinkedHashMap`, `Map` and `MallServer`, whose `map` helper builds the unnamed row.